The password verification screen no longer builds against the shared UI and result helpers. It still calls system-UI and status-bar setup methods that the other login and settings screens have moved away from. It also reads a failure's error message in the wrong form and uses a resource-id message helper. The screen should compile again and behave exactly as before: same system bars, same error messages, same finish on a correct password.

Right now onShowSystemUI calls SystemUiUtils.applySystemUi and WindowInsetsUtils.applyWindowStyle(true, 0, 2, window). The sibling activities (PayVerifyActivity, BiometricLoginActivity, LoginTypeActivity, AccountBoundActivity) use several different names for the same step, and they are all being moved to SystemUiUtils.showSystemUI plus WindowInsetsUtils.setStatusBarStyle. I'll use that same pair here so every screen shares one call. The trailing 2 argument goes away. I still need to check that setStatusBarStyle's default matches what 2 used to select, or the bar style could shift slightly. In the loginVerify observer, ApiResult.Failure exposes errorMessage as a function, so it has to be called rather than read. The wrong-password branch (a false or null result) should show R.string.biometric_error_password by resolving it with getString and passing it to showMessage, which lets the showMessageRes import go. BiometricLoginActivity does the same thing with showToast.

The click handling reaches into the activity from outside, through activity.viewModel. The private binding probably blocks that handler from getting at the views too, so I'll drop private from binding, as ResetPasswordActivity does. A test should confirm that a false or null success shows the password-error text, that a true result finishes the activity, and that the Failure, Failure2 and Empty results each still show their message with the flag set to true.